Looking up a ticket by its database primary key in TicketDAOImpl is broken: findByPK casts the JDBC ResultSet straight to Ticket, which throws a ClassCastException whenever a row matches. It should return a populated Ticket when the row exists and null when it doesn't.

Right now findByPK runs "select * from ticket where id = " plus the key and, inside the rs.next() loop, does ticket = (Ticket) rs. A ResultSet is never a Ticket, so any hit blows up with a ClassCastException. A miss skips the loop and returns whatever ticket was initialised to, probably null. The fix is to build a new Ticket from the current row and set each field from its column: id as a long, ticketid and statusid as ints, and subject, category, priority, status, datecreated, createdby, description and updatedBy as strings. The other lookups probably map rows the same way, so copying that mapping keeps things consistent. A shared row-mapper helper might be cleaner, but it would reach past this method and I'd need to check the other methods first.

The test creates ticket 9014 as "carla" with status "Resolved". It checks that findByPK returns the right id, ticketId, subject, status and createdBy, and that statusId equals Status.getStatusId("Resolved"). It also checks that id + 1 gives null, which covers the missing-row case. That needs assertNull in the imports, and assertFalse goes since nothing uses it any more.